The imaging controller hands out session-state streams to only a few consumers today. The exam scan step (its readiness, status and temperature bindings) and the action sheet (for probe readiness) each need their own named stream of imaging states. We also need a way to observe the session's current preset: emit it each time it really changes, and emit nothing while no preset is set. Screens then stop re-deriving this from raw state and stop reacting to repeated or absent presets.

ImagingController keeps a sessionState and exposes it through sessionStateChanges, which wraps it in ObservableHide. It also exposes imagingState and updates, where updates is simply sessionStateChanges under a name that documents its consumer, the probe-button streams. I follow that pattern for the two new consumers. I add statusUpdates for the exam scan step's readiness, status and temperature bindings, and probeStates for the action sheet. Each is documented and assigned in the constructor next to updates. All of them share the same hidden stream, so subscribers see identical emissions and nothing new is created per consumer.

For the preset, I could have each screen map states and filter them itself. That would duplicate logic and invite mistakes around null. Instead I write a method on the controller that starts from sessionStateChanges. It filters out states whose getPreset() is null, maps the rest to the preset, and applies distinctUntilChanged. The nearby image-type method builds its operators by hand with internal Observable classes and the OlympusCallbacks mappers. I use the plain fluent operators here because they are clearer and behave the same way. The stream is untyped, so the lambdas cast to ImagingState.

The edge cases a test should cover are these. When the session has no preset, nothing is emitted. The first value is the first non-null preset. Repeated states with an equal preset produce no new emission. When the preset goes back to null and then returns to the same preset, nothing is emitted, because the null states are filtered out before the distinct check. A change to a different preset does emit. Call sites in the exam scan step and action sheet probably need switching to the new fields, which I still need to check.